Every UI test class grants the same location, storage and phone-state permissions by hand before opening a screen. Each also digs the next started activity's intent out of the Robolectric shadow of the current activity. The taxi tests additionally reset static Application fields themselves. This boilerplate is copied everywhere, and it drifts: the taxi tests grant a different permission set from the bus tests. I want these steps done once, in common setup, so each test only describes what the user does and sees.

Right now BusLineInfoActivityTest opens with a grantPermissions call for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the RuntimeEnvironment application. It reads each launched intent through shadowOf(app.current()).getNextStartedActivityForResult().intent. The bus tests repeat this in grantLocation, locate and openFor. BusIndexActivityTest has its own private started() helper. TaxiTestSupport has a @Before that clears BeidouchonguserApplication's static config and current-trip coordinates and grants a wider set, including ACCESS_COARSE_LOCATION and READ_CONTACTS.

I'm moving the permission grant and the static reset into AppTest's setup, and adding a protected started() there. Every subclass then gets the same device state without asking for it. I take the union of permissions, so the bus tests now also have coarse location and contacts. That probably doesn't change their behaviour, but a quick look is still worthwhile. Resetting the statics for every test rather than only for taxi tests is the right default: those fields outlive Robolectric's per-test Application, so a bus test could otherwise inherit a taxi test's leftovers.

This touches AppTest and every UI test that granted permissions or read the started intent. In each one I drop the now-unused Manifest, RuntimeEnvironment and shadowOf imports, but keep shadowOf where clickMenuItem still needs it. The tests themselves pin the behaviour. BusLineInfoActivityTest must still see BusSiteInfoActivity launched with siteid 8, and BusLineInfoMapActivity with lineid 1 and direction 2, with no per-test grant.